The login test helper that fills a form and submits it clicks the outer loading-button view. On screens where the click listener sits on that view's inner button, the tap does nothing. The new forgot-password flow test needs submitting to work on every form, including the password-reset screens.

Right now the helper fills the EditTexts and then calls performClick on the first LPLoadingButtonView it finds under root. That only works when the listener is attached to the wrapper. Some screens probably use a ButtonViewHolder that attaches its listener to the child with id actionButton, so clicking the wrapper never reaches it. The forgot-password test submits a phone number and then new passwords through those forms, so the tap has to land where the listener actually is.

I'll add a protected static tapSubmit(View root) that finds the loading button and looks up R.id.actionButton inside it. It clicks the inner view if that view exists and hasOnClickListeners(), and otherwise falls back to the wrapper, so screens that work today keep working. It then calls idle() so posted work runs before the test checks the result. The test then checks that each screen moves on to the next: code entry, then new password, then the same-password message, then the tab screen.